The test driver that walks through the app in Robolectric always assumes that whatever activity is on top of its stack is the one that asked for a result, a permission grant or a camera picture. That breaks when a request is made by an activity lower in the task, for example one reacting to a network answer. The result then goes to the wrong activity, and the permission callback fires on the wrong screen. The driver should deliver results, permission grants and camera pictures to the activity that actually made the request, so these flows behave as they would on a device.

Today the driver keeps a stack of entries, each holding a controller, the intent that opened it and a request code. When a started-for-result intent is picked up, it is read from shadowOf(top()) and handed to open with its request code. Inside open, the permission-request branch and the camera branch both talk to top(). When an activity finishes and the driver unwinds, it delivers the result to the controller of the entry now below, below.controller.get(). Every one of these paths treats "the activity on top" and "the activity that asked" as the same thing.

That holds only when the request comes from the screen the user is on. Robolectric keeps the for-result requests of all activities in one queue, so polling shadowOf(top()) can return an intent that a lower activity started, for example from a network callback. The permission grant then lands on the wrong activity's onRequestPermissionsResult, the camera result goes to the wrong receiveResult, and on finish the result goes to whatever sits below, which need not be the caller.

I need a way to tell which activity asked. Android's Activity sets the private boolean mStartedActivity when it starts something for result and clears it when it resumes. Reading that field by reflection across the stack entries is the most direct signal I have. I also clear it once read, so one request is not credited twice. If no entry has it set, I fall back to top(), which matches the old behaviour. The other way would be to track callers through the shadows, but the queue is shared, so shadows alone cannot tell me who asked. Reflection on a framework field is brittle, and I'll accept that for a test driver.

The caller has to travel with the request. open gains a caller parameter, and Entry stores the caller alongside the request code. The launch call and the plain getNextStartedActivity path pass null, since nobody waits for a result there. Inside open I work out the asking activity as the caller if one is given, otherwise top(). The permission branch now checks that this activity exists instead of checking that the stack is not empty, and both the permission and camera branches use it. On finish, when the request code is at least zero, the result goes to done.caller rather than to below. The isFinishing check on below stays as it is, because it is about which screen to resume next.

There are edge cases. The loop walks the stack in its iteration order, so if more than one entry somehow has the flag set, the first one found wins. That is probably the top-most entry, since the entries are pushed, but I should confirm how the stack iterates. An entry opened for result always gets a non-null caller, because caller() falls back to top(), so done.caller is set whenever the request code is at least zero. If the field name changes in a future SDK, getDeclaredField throws, and the throws Exception signature lets that surface clearly.

A test should have a lower activity start a permission request or a for-result activity while a different activity is on top. It should then check that onRequestPermissionsResult, the camera result and the finish result all reach the lower activity and not the top one. It should also check that the ordinary top-started flow still delivers to the top.